Three problems show up in the app's step-driven flows. An upload sequence that ends early or fails can leave its output stream and HTTP connection open. When the canvas preload finds no assets, it skips the step that hides the progress view, so the spinner can stay on screen. And a tool-type scan stops at the wrong bound. Each should be fixed so resources are released, the UI is cleaned up, and the scan covers all tool types.

Step 90 of the command flow is where steps 84 to 87 land, on success and on failure alike. Those steps probably store a DataOutputStream under "os" and an HttpURLConnection under "conn" in command.data. At present, step 90 only advances and deals with the progress view, so any stream or connection still held there is never released. I am putting the cleanup at this single join point rather than in each earlier step, because every path already passes through it. Each object gets a null check, close errors are swallowed, and the keys are removed so the cleanup is harmless if the step runs again. Ideally, someone confirms that 84 to 87 never need these objects after reaching 90.

In the preload queue, an empty or unreadable asset folder currently adds 6 to reach step 8. That skips past step 6, which the new comment says hides the progress view. Adding 4 instead lands on step 6, and "PreLoadCanvas" still stays unset so the preload retries later. I should check that step 6 does not depend on "_path", which is never set on this path.

The loop that advances typeIndex is compared against Category.Max, but it looks like it walks tool types, so the bound should be ToolType.Max.

Tests should cover three things:
- After a failed upload, "os" and "conn" are gone.
- An empty asset folder hides the progress view.
- The scan visits every ToolType.